The generated dependency-injection factories, including CrashReportGenerator_Factory, are typed against the interfaces c_2 and g_2 from the ak4 package. Nobody can tell from those names what the types are, which makes the factories hard to read. They also don't line up with the standard Dagger factory and provider contracts that the rest of the injection setup is expected to use. I want these factories expressed in terms of Dagger's own factory and provider interfaces, so each one reads as an ordinary Dagger factory. Construction and dependency order should not change.

Today CrashReportGenerator_Factory implements c_2<CrashReportGenerator>. Its three sources, for UUIDProvider, BuildConfigProvider and DeviceUserAgentIdProvider, are stored as g_2 fields. The private constructor and the static create take them in the order uuid, build config, device user agent id, and get() calls newInstance with each source's get() in that same order. The names c_2 and g_2 are unclear. From how they are used, c_2 plays the role of a Dagger factory and g_2 the role of a provider with a get() method. The fix is to depend on dagger.internal.Factory and dagger.internal.Provider directly.

I am choosing to swap the types in place instead of adding an adapter or a typealias layer over the ak4 names. The class body needs nothing beyond get() on each source, so a one-for-one substitution keeps behaviour identical. The parameter order of the constructor and create must stay exactly as it is, because callers and newInstance depend on it. get() and newInstance themselves don't need any change.

This cannot land on its own. The same substitution applies to the sibling factories, such as CrashDataStreamReporter_Factory, UserAgentStringProviderImpl_Factory, HotelPDPBannerHelperImpl_Factory and ProductSearchResultsSurveyPropertiesBuilder_Factory, plus the others that still import ak4. The code that calls create probably passes g_2 instances today. Those call sites still need a look, so that they hand over dagger.internal.Provider values, or else the build breaks. Whether anything still depends on ak4 afterwards also needs checking. A test should build the factory through create with stub providers. It should assert that get() returns a new CrashReportGenerator each call, built from the values those stubs supply, and that each provider's get() is called once per factory get().